The order model is named `Order2`, which is an unclear name that leaks into every signature, contract and test in the order-tracking feature. It should be called `Order` everywhere instead. That makes the presenters, mappers, analytics and formatting helpers read naturally and stops newcomers from hunting for an `Order1` or wondering which order type to use.

In the formatting file, the extension functions `deliveryBTO`, `deliveryNEWSTOCK` and `estimateDelivery` are declared on `Order2` and import it from `com.galrebex.ordertracking.model`. The bodies only read `plannedDeliveryDate` and `car?.type`, so renaming the receiver to `Order` changes nothing in how dates are computed. `estimateDelivery` still sends `NEWSTOCK` cars to `deliveryNEWSTOCK`, and a null date still gives null. I'm doing a straight rename rather than adding a typealias. An alias would keep `Order2` alive and leave two names for one type.

The rename has to reach every user. That includes the details, landing, timeline and car-details contracts, the view data mapper, the display-id flow and collector, `placeholderMap`, the timeline status helper, `OrderTrackingAnalytics.logOrderStatus`, and tests such as `OrderTrackingLandingTimelineTest` that construct the model directly. The model class itself probably needs the rename too. I still need to check that no other class named `Order` in an imported package would clash. Existing tests should compile and pass unchanged apart from the type name. That pins down that the delivery formatting and display-id output behave exactly as before.